The draw-feed ad holders each talk to their host through a different set of callback names. This one calls getVideoListener().onAdStart/onAdPause/…, getCurrentPosition() and onAdPlay(), while its siblings use getVideoCallback() or getAdHolder() for the same lifecycle events. Because of this, the host interface cannot be cleaned up without special-casing each holder, and a new event has to be wired several ways. The host contract is being unified. DrawAdHolder should report ad video error/start/continue/pause/complete, its current-page check and its item-play notification through the same host calls the other holders use, with no change in behaviour.

Today DrawAdHolder installs an AdItem.AdStatusListener. In onVideoError, onVideoStart, onVideoContinue, the pause callback and onVideoComplete, it forwards to clickListener.getVideoListener() with onAdError, onAdStart, onAdContinue, onAdPause and onAdComplete. It gates AdPlayReporter calls and the per-codeId IDPAdListener calls on clickListener.getCurrentPosition() == pos. On start it also calls clickListener.onAdPlay(drawItem). The sibling holders do the same things under other names. DrawAdViewHolder goes through getVideoCallback().handleAdVideo*. DrawNativeAdHolder goes through getAdHolder().onPlay*, and uses onAdStart and onAdItemPlay on the callback.

The need is consistency. The host interface is being collapsed onto one vocabulary: getEventDispatcher() returns an object with handleAdVideoError, handleAdVideoPlay, handleAdVideoContinue, handleAdVideoPause and handleAdVideoComplete. getIndex() gives the current page, and onItemEvent(item) signals that a specific item started playing. DrawAdViewHolder and DrawNativeAdHolder are moving to these same names. So this holder has to follow, or it will stop compiling once the old accessors go away.

The mapping is one-to-one. onAdError becomes handleAdVideoError. onAdStart becomes handleAdVideoPlay, which matches how DrawNativeAdHolder maps its onPlayStart. onAdContinue, onAdPause and onAdComplete become the matching handleAdVideo* methods. getCurrentPosition becomes getIndex, and onAdPlay(drawItem) becomes onItemEvent(drawItem). I'm keeping the call order inside each callback exactly as it is: reporter first, then the itemEvent, then the per-codeId listener, then the dispatcher, then the scene listener. I'm also keeping the null guards as they are. The alternative would be adapter shims that keep the old names on the host, but those would leave the three vocabularies in place, which is the thing being removed.

There are edge cases in the guards. The per-codeId listener checks read clickListener.getIndex() without a null check on clickListener. They sit inside `adListener != null &&` and rely on clickListener being set. I'm leaving that structure untouched rather than changing behaviour in a rename. The dispatcher is still null-checked before each handle call, so a host that doesn't provide one keeps working. The scene-1/11 choice between sGridAdListener and sDrawAdListener doesn't change. Continue still requires playStarted before it notifies the codeId listener.

Other changes are needed alongside this. The host interface and its implementations, probably in the draw fragment or presenter, must expose getEventDispatcher, getIndex and onItemEvent. The old getVideoListener listener type and its onAd* methods need a look to see whether anything else still uses them before they are deleted. The pause path in this file calls adListener.onDPAdPlayPause. Its position check sits outside the hunks I'm touching, so it needs checking for a remaining getCurrentPosition call. The other holders are being updated too, and DrawVideoHolder's host calls are being renamed in parallel.

For testing, a fake host should record calls. Driving each AdStatusListener callback should produce exactly one matching dispatcher handle* call. Reporter and codeId-listener calls should fire only when getIndex() equals the holder's position. onItemEvent should receive the bound drawItem on start. A null dispatcher should not crash.